In the WeChat entry activity's share-report path, the share type is copied into a throwaway local before being reported, while the title and filename are read straight from the shared constants. The report call should read all three share details the same way, so the code is easier to follow.

When the response is not a SendAuth.Resp, the exception branch treats it as a share. It copies Constants.WX_SHARE_TYPE into the local sharedType, logs the user id, title and filename, and then calls PassportApi.ReportWeChatShared with sharedType alongside Constants.WX_SHARE_TITLE and Constants.WX_SHARE_FILENAME read directly. The local is used only once, and the only thing between the copy and the call is a Log.e statement, which does not touch the share type. So the extra variable adds nothing and makes the arguments inconsistent with each other.

I am going to drop the local and pass Constants.WX_SHARE_TYPE directly. All arguments are still evaluated before ReportWeChatShared runs, so the value sent is the same even if the success callback later clears the share details, as the existing comment warns. Nothing else in the method needs to change. A test should check that the reported type, title and filename match what was set before the share.